After a device reset succeeds, tapping confirm on the success screen only pops that one screen, so the user returns to whichever page opened it. That page can show a device list that is now out of date. If nothing is on the back stack, the tap does nothing. Confirming should take the user to the home screen, and the home screen should show the refreshed device list.

Right now, initView in ResetDeviceSuccessFragment attaches a click handler to tvActionConfirmResetDevice that calls findNavController().popBackStack(). That pops only the success screen, and the user lands on the previous destination. This is probably the reset flow itself, which still reflects the device as it was before the reset. When the back stack is empty, popBackStack returns false and the screen stays put, so confirm looks broken. I could keep going with navigation calls here, chaining several pops or popping up to a known destination. But the action of returning home and reloading the list is better kept in one place outside the fragment.

So the handler will delegate to a ResetDeviceSuccessFunction, passing the fragment and the clicked view. The findNavController import is no longer needed. That function still has to be written in another file. It has to reach the home screen whatever the back stack depth is, including when the stack is empty, and it has to make the home screen reload its device list. A test should check that confirming always ends on home with a fresh list, and never leaves the user on the success screen.